The string-resource helper in com.facebook.appevents has an unreadable name, OooO0OO.Oooo000. Callers throughout the app, including the sound list's "none" entry, look up localized text through it, and nobody can tell what they do. It should carry a descriptive name so the call sites explain themselves.

In SoundResponseHandler, when the sounds load, the code builds a leading SoundModel and names it from R.string.none. It does this through OooO0OO.Oooo000(R.string.none, requireContext) when a context exists, and falls back to null otherwise. It then inserts that model at index 0. The helper takes a resource id and a Context and returns the string, but its name says none of that. The same opaque call appears in many places: ad screen names, theme paths, preference keys, failure messages and intent extras. I'll rename the class to ResourceUtils and the method to getString, keeping the same argument order.

Behaviour must not change. The null-context branch still yields null, and String.valueOf still turns that into "null". I'm not touching that here. Because this is a rename, every caller has to be updated together, whether it imports the class or uses the fully qualified name. Otherwise the build breaks. A test should confirm that the sound list still starts with the localized "none" model and that the other string lookups return the same values as before.